In the order list tabs, including Pending Payment, scrolling to the bottom sends a burst of page requests instead of one. The scroll callback keeps firing while the list sits at its bottom edge, so the page counter races ahead, pages get skipped or fetched out of order, and the list ends up with gaps or duplicates. A late response can also be mistaken for page 1 and wipe the list. Each scroll to the bottom should load exactly one next page. Each response should replace or extend the list according to the page it was asked for.

Right now the onScrolled listener checks only that `canScrollVertically(1)` is false. Every scroll event at the bottom therefore sets the spinner, bumps `pageIndex` and calls `getOrderList()`. Nothing holds back a second request while the first is still in flight. Then, in `onSuccess`, the replace-or-append decision reads `pageIndex` as it is when the answer arrives, not as it was when the request was built. After several bumps that value no longer matches the response. If pull-to-refresh has reset `pageIndex` to 1 meanwhile, a stale later page would be treated as page 1 and replace the adapter's data.

I'll keep a simple in-flight flag on the fragment. The scroll handler will only start a load when the flag is clear, and set it as it does. Both `onError` and `onSuccess` clear it first thing, so a failed or odd response never leaves loading stuck. I could debounce scroll events or compare item counts instead, but a flag tied to the request lifecycle is the direct fix. The repeated callbacks themselves are harmless once they can't start new requests.

Separately, `getOrderList()` will capture `pageIndex` into a final local when it builds the request. `onSuccess` will branch on that local. The decision then follows the page actually requested, whatever `pageIndex` has become. The same pattern exists in AllOrderFragment, ToReceivedFragment, CompletedFragment and CancelledFragment, so they all get the same treatment. A test should hold the network response, scroll to the bottom repeatedly, and check that only one request goes out. It should also check that a page-2 response arriving after a refresh doesn't overwrite the list.